The layout inflation test table skips several layouts and gives no reason. Someone reading it cannot tell whether those layouts were forgotten or left out on purpose. We want the test to record which layouts are still missing and which view classes each one is waiting on. That way, whoever writes those views later knows to add the matching rows.

The LAYOUTS array in LayoutsTest lists rows of a layout, the class name of its root, and then pairs of an id and that view's expected class. It covers layouts like abc_tooltip and actions_medium_card_episode_bar. Some layouts are not in the table at all: action_row, common_card_actions_medium, discovery_feed_loading_layout, find_category_card, liveroom_now_playing_bar, modern_search_header, search_header, swipeuphint_row_layout and view_default_authentication_button. They are absent because they use custom views whose classes do not exist yet, such as AnimatedHeartButton, ArtworkShadow, RoundedRectView, ShimmerFrameLayout, FindCardView, ConnectDestinationButton, ConnectLabel, LiveEventBadgeView, BackButtonView, ClearButtonView, IconArrowUp and StateListAnimatorButton. Adding rows for them now would probably only make inflation fail under Robolectric.

I could add disabled rows or a separate ignored test. A plain comment next to the table is lighter, though, and keeps the data uniform. I will name each pending layout together with the classes that block it. modern_search_header and search_header share the same two classes, so I will group them. Test behaviour does not change, and no other file needs editing.